Photo uploads on the post image detail screen lose their result when the user opens another screen, such as the camera or gallery, while an upload is running. The result arrives while this screen is paused and is dropped, so the user never sees it. Image description updates, by contrast, should still apply only while the screen is in front. Several related rough edges also need fixing. An unknown post id crashes the app when the user uploads. A missing property value breaks the title. Cancelling the camera or gallery, or picking an image whose path cannot be resolved, leaves a stale selection behind.

Right now the broadcast receiver is registered in onResume and unregistered in onPause. The comment there says this outright: upload results are handled only while the screen is in the foreground. The trouble is that this activity launches children of its own, the camera and the gallery, and onPause runs for those too. If a GET_POSTIMAGERESULT broadcast comes in while a child is on top, nothing is listening, and the outcome is lost for good.

I'll move the receiver's lifetime to onCreate and onDestroy. onCreate already builds _receiver and then calls registerReceiver. Probably the only change needed there is the comment, which now says the instance must exist because onDestroy unregisters it. A receiver tied to the context would also work, but it would outlive the activity and need its own callbacks to reach the UI, which is more than this needs. GET_IMAGEDESC is different. Updating descriptions while the screen is hidden is pointless and may be wrong, so I'll track resumed state in a boolean that onResume sets and onPause clears. The receiver will call updateImageDescriptions only while it is true. Such broadcasts will be dropped when the screen is hidden. Whether anything asks for descriptions again on return still needs a look.

The onCreate comment admits that _currentPost can be null when the id is unknown, and that uploading then dereferences it. InitializePostPhoto will return early in that case, before it shows the waiting dialog, so an unknown post makes uploading do nothing. In displayCurrentPostInfo the non-estate branch assigns getC_property straight to phase. I'll fall back to an empty string when it is null, so the heading never shows a null value.

The cache flag is the subtle part. onPause resets everything unless _isDataCacheNeeded is set, and the flag is set before each child launch. On the gallery path, a cancelled pick or an unresolvable picturePath returns early. That skips the reset at the end of onActivityResult, so the flag stays true and a stale selection survives the next pause. I'll clear the flag on that early return, because no preview follows. I'll also tighten the final check so the flag is kept only for request code 1 with RESULT_OK, which makes the rule hold for any path that reaches it. The camera branch today calls imageSelected(_currentImgURI) only on success. I'll add an else that calls imageSelected(null) so a cancelled capture clears the selection. I still need to confirm that imageSelected handles null cleanly.

For edge cases, onDestroy unregisters only when _receiver is non-null. Because registration follows creation in onCreate, the two stay paired, and nothing in onPause unregisters anymore, so there is no double unregister. If onCreate ever fails between creating and registering, unregister would throw. I'll keep creation and registration next to each other. The path comment near the gallery handling also needs rewording, since it now says the previous selection is kept.

Tests should check four things. First, an upload result broadcast sent while a child activity is in front still reaches the result handling. Second, a description broadcast received while paused leaves the descriptions untouched. Third, cancelling the gallery or the camera leaves the flag false, so the next pause clears the data, while a successful gallery pick keeps it for the preview. Fourth, an unknown post id neither crashes on upload nor shows a null property in the heading.